After the password dialog's API changed, the confirm-buy screen no longer lines up with it. Dismissing the confirm dialog should still clear whatever was typed into the password field, so the next purchase attempt starts from an empty input.

In ConFirmBuyActivity, the confirm dialog's click listener dismisses confirmDialog and then calls passwordDialog.resetInput() so the next attempt starts from an empty field. That method name no longer matches the password dialog this screen is being aligned with. BankCardDetailActivity makes the same call and is moving to clearInput(), so I switch this call site to clearInput() as well. The dismiss-then-clear order and the existing comment stay as they are. ChangeShareOutBonusWayActivity moves to clearPassword() instead. That probably means a different dialog class, which I still need to confirm, so I won't copy that name here.

I'm also adding a private EventBrowseComment field, eventComment, for browse-event tracking on this screen. Its import and where it gets assigned still need a look so the file compiles. A test should check that after the dismiss click the password input is empty and confirmDialog is gone.